The KV provider's group-switching method is named `init2`, and the interface declares its parameter as `crossProcessName`. Neither name says what the call does: it sets the default storage group, such as the user id or "sysGroup". Callers like AccountCache read misleadingly. The method and its parameter should be renamed to say what the call does, with behaviour unchanged.

Today the KVProvider interface declares `init2(crossProcessName: String)`. NewKVProviderImpl overrides it with the parameter named `group` and stores it as `groupName`, falling back to "sysGroup" when the string is empty. AccountCache.updateLoginInfo first assigns userLoginInfo, so UserInfoCache follows the new user. It then calls `init2("sysGroup")` on logout and `init2(resp.user?.id ?: "")` on login. The name suggests one-time initialisation, but it is actually called on every login-state change. The interface's parameter name also disagrees with the implementation's. I am renaming both to `setDefaultGroup(group)` rather than adding a wrapper, so that only one entry point exists.

The rename has to reach the interface, the implementation, both call sites in updateLoginInfo, and the KDoc and inline comments that mention `init2`. Other implementations or callers of KVProvider probably exist and still need a search. Behaviour stays the same, including the empty-id fallback. A test should confirm that a null login sets the group to "sysGroup", that a user id sets the group to that id, and that an empty id falls back to "sysGroup".